The click handlers in DialogRecovery take the fragment as a parameter named this$0, which is unclear to anyone reading or debugging the dialog. The same name appears in the null-check message, so a failure reports "this$0" rather than something meaningful. I want the confirm and cancel paths to read plainly, with a parameter name that says what it is and a matching check message. Their behaviour must not change: dismiss the dialog if one exists, then notify the listener. This matches the naming cleanup going on in the adapters and activities.

Today onConfirmClick and onCancelClick are the entry points for the shared click listener. They forward to confirmAndDismiss and cancelAndDismiss. Both of those check the fragment argument with Intrinsics.checkNotNullParameter, get the dialog and dismiss it if it is non-null, and then call listener.confirm() or listener.cancel() whenever a listener is set, whether or not a dialog window exists. Every one of these methods names the fragment parameter this$0. That name tells the reader nothing about what the parameter is, and it also appears in the null-check message.

I am going to rename the parameter to fragment in all four static methods, and pass the same name as the string to checkNotNullParameter, so an error names a real parameter. I am keeping the methods static and leaving their signatures alone apart from the parameter name. The shared click listener probably calls onConfirmClick and onCancelClick, and Java parameter names do not affect callers, so those call sites need no change. I am leaving the unused View parameter named it, to stay consistent with the other handlers being cleaned up at the same time.

The order of steps has to stay exactly as it is. Dismissal comes first, so the listener sees the dialog already closing. The listener still runs when getDialog() returns null. The only change anyone could observe is the text of the null-check message, which now says "fragment". A test should confirm that each button dismisses the dialog and then calls the matching listener method. It should also check that the listener is called when there is no dialog, and that nothing fails when the listener is null.